When saving an image from the gallery, the "文件保存成功" message is shown with a raw millisecond number as its duration. The toast API does not treat that as a real duration, so the confirmation probably flashes by too quickly. It should stay on screen long enough to read the saved path.

Both success paths in the save flow build their toast with a literal 5000 as the duration. One path is hit when the target file already exists, and the other is in the download's onSuccess callback. Toast.makeText expects one of its own duration constants, not milliseconds. The value 5000 is not Toast.LENGTH_LONG, so the system probably falls back to the short delay. That is the opposite of what the number was meant to do, and lint is likely to flag it as well. A custom timer or a different notification would add complexity for no gain. Passing Toast.LENGTH_LONG gives the longest duration the API supports, which matches the intent.

The message text, the file.getPath() argument and the scanFile call after a successful download all stay as they are. I should search the rest of the project for other makeText calls that pass a raw number, since the same mistake may appear elsewhere. A test can check that both branches show the success toast with LENGTH_LONG. It can also check that the download branch still triggers the media scan.